When the OAuth redirect URL ends with the authorization code and no '&' parameter follows it, extracting the code from the URL throws instead of returning it. The code should be read up to the end of the URL in that case, so that login completes.

Right now, in MyWebViewClient, the code is pulled out of redirectUrl with substring, starting at indexSubs + 5 (just after "code=") and ending at indexLastSubs, which is the position of the last '&'. The existing comment already notes that this throws when no '&' comes after the code. That happens when the provider puts code last in the query, or when it is the only parameter. The '&' index is then either -1 or falls before the code's start, and substring gets an invalid range.

I'll choose the end index explicitly. If indexLastSubs > indexSubs, I keep indexLastSubs. Otherwise I use redirectUrl.length. That keeps today's result whenever an '&' does follow the code, and covers both the missing-'&' case and the case where an '&' appears only before "code". A test should check three inputs: a URL with code in the middle, one with code at the end, and one with code as the only parameter.